Dashboard slider pages can't report taps. The only way to tell the hosting screen which slide element was tapped is to set a click listener on each item view by hand, and the catalog banner pager borrows a view holder that is nested inside the dashboard slider's adapter. Slides should report the tapped element to a callback the host sets on the adapter, and both pagers should share one page holder instead of depending on the inner class of SliderAdapter.

Today the page holder lives as a nested class inside SliderAdapter. BannerAdapter imports it through that adapter and uses it as its holder type. The holder only looks up the image view and the player view. SliderAdapter never attaches a click listener, so a tapped slide goes nowhere. BannerAdapter sets its own listener and passes banner.link. I want a callback property on SliderAdapter that takes a DashboardBlockElement. A click on a slide should reach it. I'm moving the holder out to a top-level class in the same package, which lets BannerAdapter depend on the holder alone and not on the other adapter.

The callback goes into the holder as a constructor parameter with an empty default. BannerAdapter can then keep building holders with just the view and keep wiring its own banner click. SliderAdapter binds each item view to ClickDispatcher with case 1, the holder and the element. That reuses the existing dispatcher pattern and avoids a new inline lambda. ClickDispatcher's case 1 still needs checking to confirm it ends up calling the holder's onItemClicked. One catch: the callback is read when the holder is created, so the host must set it before any holders exist. A test should check that a tapped slide delivers its element, and that banner clicks still deliver the link.